The timetable widget's list content code relies on unclear helper types for three things: the shared mutable integer that holds the first row, the non-null parameter checks, and the value returned from composable lambdas. These don't fit the standard Kotlin runtime the rest of the project uses, so the code is hard to read and cannot easily work alongside other Kotlin code. I want these pieces on the standard runtime equivalents, with rendering unchanged: the same columns, the same row count and the same header.

Today TimetableItemsContent stores listState as an L4.q_2 and reads its field n. It works out the absolute column as listState.n plus the item's relative index, so with n at 3, item 2 renders column 5. It checks itemScope with L4.j_2.e("$this$items", itemScope) and returns y4.l.a. The same patterns appear in LazyListBuilder, WeekdayRow, HeaderContent, ItemContent and TimetableRowContent, where L4.j_2.a is also used for equality. I'll move all of them to kotlin.jvm.internal.Ref.IntRef with its element field, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument order matters: the old check takes the name first, but checkNotNullParameter takes the value first, then the name.

I could pass a plain int snapshot of the first row instead of a ref. I'm not doing that, because LazyListBuilder hands the same firstRow object to TimetableItemsContent. The value is probably read at composition time, after it might have been set, and keeping reference semantics keeps that behaviour intact. The column arithmetic stays element plus relative, and the comment about column 5 still holds with the new field name.

The constructor signature changes, so LazyListBuilder has to declare firstRow and lastRow as Ref.IntRef, and its inclusive count, lastRow.element minus firstRow.element plus one, stays the same. When lastRow is below firstRow, no row items are added and only the header shows. Wherever those refs are created still needs a look, to make sure an IntRef is built there. A test should pin down three things. With firstRow.element at 3, item 2 renders column 5. The row count is inclusive. Each lambda returns Unit.INSTANCE.